The same Gson parsing boilerplate is copied into several screens: create a parser, parse a JSON array and catch JsonParseException. These copies can drift apart, so a bad server response could be handled differently in each screen. Parsing should behave the same everywhere, with malformed input treated the same as no data.

Today FrameListController builds its own Gson, parses the response into FrameCategory[] and returns early on JsonParseException. It also returns when the result is null, which is what Gson gives for JSON null, and probably for empty or whitespace-only input. FontLibraryFragment, ThemeFontLibraryFragment, StoreLibraryFragment and BaseActivity each repeat the same block, and each has its own import lines for it. I'll add one static helper, parseJson, to UiUtils. It returns the parsed value, or null when Gson throws JsonParseException. Each caller then keeps its existing null check. A parse failure becomes the same thing as a null result, so the early returns and onError paths behave as before. I'm choosing this over a shared Gson field or GsonBuilder config because it doesn't touch the Gson setup UiUtils already has, and it keeps the parsing exactly as it is now.

Every call site needs its Gson and JsonParseException imports removed. BaseActivity also needs an import for UiUtils. ThemeFontLibraryFragment needs a look to make sure UiUtils is imported there. A unit test for parseJson should cover a valid array, empty input, literal null and malformed JSON, and expect null for the last three.